Ticking or unticking a ticket type on the check-in configuration screen should keep working with the presenter as it is now. The click handler still reads presenter fields under older names. The toggle must keep saving the choice for the current user, and still only log a warning when nobody is signed in.

Today the click handler checks `presenter.user`. If it is empty, it logs a WARN through `presenter.configLogger` with "updateFilter"/"noUser". Otherwise it defers `FilterUpdateCallable` with `presenter.configBo`, the checked flag, `filterId` and the user, on `Schedulers.io()`, and observes on the main thread. Sibling code already reads the presenter's user as `currentUser` and its business object as `configCheckInBo`: `FilterCallback` and `MultiModeCallback` do this for `ConfigCheckInPresenter`. The presenter's logger is now probably `logs`, and that needs a check against the presenter itself. `FilterUpdateCallable` takes a `ConfigCheckInBoImpl`, so `configCheckInBo` has to be that type.

I only point the handler at the current field names. I do not change its flow or add a fallback. The empty-user branch stays a logged warning and sends nothing. A test should cover both paths. With no user, the warning is logged with those tags and no update runs. With a user, the deferred update gets the right business object, checked flag and filter id.